The DBController query methods open cursors and never close them. Only the database gets closed, so every lookup leaks a cursor and its cursor window. Each of these methods should release its cursor before returning, and the test suite should catch any cursor a call leaves open.

Each query method in DBController runs a query and loops over the cursor with moveToNext. Then it closes the database and returns, and the cursor itself is never closed. That covers getLocation, searchTrain, searchAllTrain, insertHistory, historySearch, getStationName, getAllStationName and the method that builds a single map. Closing the database does not release the cursor's CloseGuard, so each call leaves one open. The fix is a cursor.close() just before database.close() in every method. I considered try-with-resources or try/finally, but a plain close matches the existing straight-line style. The weak spot is that an exception thrown mid-loop would still leak the cursor.

To keep this from coming back, DBControllerTest gets an @After check. Under Robolectric, ShadowCloseGuard records unreleased guards, and the check asserts that its error list is empty, printing the list as the failure message. Every existing test then fails if any path it exercises leaves a cursor open. The insertHistory branch that inserts also needs to be covered. I still need to check that ShadowCloseGuard state resets between tests.